Daily meteo history for crop fields is held as plain objects that the Room-based database layer cannot store or query on its own. The same is true of other per-field records such as NDVI values, agro-operations and crop fields. Meteo history should be persisted through Room like those records. It should live in its own table, with one row per crop field and date, holding precipitation and minimum, maximum and average temperature. It should be loadable by field, so charts can be built from stored data instead of hand-written database code.

Right now MeteoHistoryDbItem is a bare class. It takes a cropfieldId and a date string and has four nullable doubles: prcp, tmin, tmax and tavg. There is a toTimedValues helper that fills chart lists, and a companion fromDb. Nothing tells Room about this class, so the new single DAO cannot return or insert it. NdviDbItem, Agroper and Cropfield are all being annotated in the same way, with explicit column names, and meteo history has to match them.

I'll make MeteoHistoryDbItem an entity with the table name meteo_history. It gets a composite primary key on cropfield_id and meteo_history_date, because a field has one set of daily values per date. A surrogate id would allow duplicate days. The column names carry a meteo_history_ prefix, except cropfield_id, which keeps the shared name used by the ndvi and agroper tables so joins and cascades stay consistent. I keep the four measurement properties as mutable vars with null defaults. A day can lack any of them, so each column stays nullable. The import of ChartTimedValue needs a look: the nested name is used unqualified in toTimedValues, and I'll qualify it in MeteoHistoryTypedItem so the serializer's type reference is explicit.

fromDb and the DAO queries probably need to be aligned with the new column names, and the schema version or migration needs checking. A test should insert items for one field on two dates and confirm they come back. It should also confirm that a second insert for the same field and date does not create a duplicate row, and that null measurements come back as null.